The RecyclerView item spacing decoration has several misleading or misspelled names. The factory methods for top-only and top/left/right spacing call their parameter `limitPositon`, and a local variable is `topSapce`. Inside `getItemOffsets`, the view's own layout position is stored in a variable called `lastItem`, which needs a comment to explain that it is not the last item in the list. I want these names corrected so the code reads plainly. The spacing behaviour must not change. Anyone reading or calling these factories should not have to work past typos or a misleading name.

Right now `getItemOffsets` asks `parent.getChildLayoutPosition(view)` for the position and stores it in `lastItem`. It then gives top, bottom, left and right offsets only when that position is strictly greater than `limitPosition`, and only for sides whose `has...Space` flag is set. The name `lastItem` is wrong, and an inline comment exists just to say so. Renaming the variable to `position` fixes this properly, and the comment can go. The conditions stay exactly as they are: the same `>` comparison, the same `space` and `leftRightSpace` values, and the same zero fallbacks.

In `getItemTopLimitDPDecoration` and `getItemLTRDPDecoration`, the parameter `limitPositon` is misspelled. I am renaming it to `limitPosition` everywhere it appears: the signatures, the `@param` Javadoc tags, the explanatory comment in the top-limit factory, and the arguments passed to the constructor. The local `topSapce` in the LTR factory becomes `topSpace`. I considered leaving the parameter names alone, since Java callers pass arguments by position and never see them. But the Javadoc and the comment expose the typo, and the field is already spelled `limitPosition`, so matching it removes an inconsistency.

All of these are parameter or local names, so the public method signatures stay the same for callers and nothing at call sites needs to change. I should still search the project for the old spellings in case docs or other comments mention them. I don't expect to find any code that depends on them.

On edge cases, the one thing to be careful about is changing none of the logic while renaming. The constructor arguments keep their order and boolean flags: top-only passes true, false, false, false, and LTR passes true, false, true, true. The strict comparison still means a `limitPosition` of 0 skips only the first item, as the existing comment says. A test could pin this down by building each decoration, calling `getItemOffsets` for views at positions equal to and just above the limit, and checking that the offsets are zero at the limit and equal to the dp-converted spacing above it. The bottom offset should stay zero in both factories.